The view holders in the video adapters still cast every findViewById result to a concrete widget type: progress bar, player view, image views, text views, layouts and ad views. Since findViewById is generic on the API level in use, these casts are redundant. The IDE flags them, and they clutter the constructors. The code should read cleanly with the same runtime behaviour.

In VideoViewHolder, each field except overlay is assigned through an explicit cast such as (ProgressBar), (ExoPlayerView), (ImageView), (TextView) or (LinearLayout) on findViewById. With the generic signature, the return type is inferred from the field's declared type, so these casts do nothing. The same pattern appears in VideoListAdapter's holders, including the unclear custom type ResizableImageOstrichRobert and the native ad views. I drop the casts and keep everything else as it is. That includes the colour filter on the progress bar's indeterminate drawable and the ad asset registration.

One spot needs care: adView.setMediaView takes a MediaView argument rather than assigning to a field. Type inference should still pick MediaView from the parameter, but I have to confirm it compiles. I also need to confirm that the compile SDK is 26 or later, because the generic form only exists from there. A type mismatch between a field and its layout element would now show up as a ClassCastException at the assignment, which is the same place and timing as before. No test is really needed beyond a clean build and the existing screens inflating as before.